The fragment base class no longer fits the code around it. The logging module now lives under a new package and names its warning level differently. The view model's observable streams go by different names. The Java observer that routes failures to the fragment's error handler cannot reach that handler cleanly, because the class is module-internal and the handler is private. Subclasses and helpers also need to read the binding and the coroutine launcher.

I want the base fragment to compile against the current logging, view-model and navigation APIs. It should be usable from the Java observers, and navigation and error reporting should behave as before.

Today `BaseFragment` is declared `internal`. It holds a private `errorHandler`, built lazily from `DefaultErrorHandler(f())`, and a private `launcher`. Its `binding` is protected. In `onViewCreated` it subscribes `FailureObserver`, `FragmentObserver` and `MessageObserver` to `errorEvent`, `navigationCommand` and `message` on an optional `viewModel`. `handleCommand` maps each `NavigationEvent` to the router, the host activity or `navigateByFeature`, and logs unhandled cases through `log.Logger` at `LogLevel.Warning`. Several of those names no longer match the code around it. The logger and level live in `logging.Logger` and `logging.core.LogLevel`, and the warning level is `Warn`. The view model exposes its streams as `_errorEvent`, `_navigationCommand` and `_message`. So the file has to follow those names.

The sharper problem is `FailureObserver`. It is a Java class in `app.ui.observer` that casts its stored object to `BaseFragment` and hands each `Failure` to the fragment's error handler. It is also being moved onto the standard `Observer.onChanged`. It should call `getErrorHandler().bindView(failure, fragment)` directly instead of reaching into a `Lazy` field and casting the value to `ViewBinder`. For that to work, the class has to be public and `errorHandler` has to be a public `val` typed as `ViewBinder`. That way the Java side gets a typed getter with no cast.

I could keep the class `internal` and add an accessor function for the observer. But that adds surface to keep the privacy of something the observer must reach anyway. A typed public property is the smallest honest change. For the same reason I am widening `binding` to a public getter with the setter kept private, and `launcher` to `protected` so subclasses can launch work. I am renaming `viewModel` to `contentVM`, so every subclass that overrides it has to be updated too. I still need to check them across the project.

`anchorView` loses its `final override` and becomes a plain `val`, while the class still implements `ViewProvider`. That only compiles if `ViewProvider` no longer declares `anchorView`. I have to check that interface and anything that reads `anchorView` through it before settling on this. The lazy `binding.root` semantics stay as they are. Reading it before `onCreateView` still throws, as the comment says.

In `handleCommand`, I am matching `Idle`, `Cancel` and `Dismiss` with `is`. That works whether they are objects or classes, which keeps the `when` valid as the `NavigationEvent` hierarchy shifts. `Dismiss` still finishes the host activity, and `Result` still goes to `navigateByFeature`. The error handler is now built from `requireContext()`, which throws if the fragment is not attached. It is lazy, though, and its first use comes from `FailureObserver`, which observes on `viewLifecycleOwner`. So in practice it is resolved while a view, and therefore a context, exists. Whether `f()` returned the same thing is unclear to me, and `requireContext()` states the intent plainly.

A test should check four things. A failure posted on `_errorEvent` reaches `errorHandler.bindView` with the fragment as its target. Observers registered on `viewLifecycleOwner` are not duplicated when the view is recreated. `Idle`, `Cancel`, `Dismiss` and `Result` each reach the right router call, activity finish or override. `Action` and the default `navigateByFeature` log at `LogLevel.Warn` without throwing.